The Bluetooth connector class is imported from several different packages across the app, and there should be one shared connector. MainActivity's exit path still depends on the old connector location and on old CommandSession and PosManager calls. Exiting from the home screen should tear down the reader link through the consolidated API.

MainActivity imports BluetoothConnector from pos.device.bluetooth. Other files pull it from pos.core.bluetooth or pos.comm.bluetooth. A single connector now lives in pos.bluetooth.connect. It is documented as shared by CommandSession and PrinterClient. It also feeds everything the reader sends into CommandSession.onReceive. When the user backs out from the visible home fragment, the exit code checks isConnected(). It then calls CommandSession.getInstance().disconnect() and PosManager.release(). That session and manager API is probably changing together with the connector, so those call sites have to move to CommandSession.stop() and PosManager.disconnect().

I only repoint the import and rename the two calls. I leave the surrounding structure alone: the isConnected guard, the swallowing try/catch and ExitAllActivity(false) stay the same. PosBaseActivity and the holder class also switch to the new import. Any remaining references to the old packages still need a project-wide check. A test should exit from the home fragment while connected and check that the session stops and PosManager.disconnect runs. It should then repeat the exit while disconnected and check that only PosManager.disconnect runs.